After the activity is recreated (for example on rotation), the camera capture overlay fails to reattach: the plugin crashes or the overlay never shows up in the new activity. The overlay should reappear above all other content in the current activity, and camera controls should not crash when no camera could be opened.

Right now bringRootViewToFront looks up the root view of mActivity through Utils.getActivityRootView and calls removeView on it before calling addContentView. That works only when the overlay still belongs to that same root or has no parent yet. After a recreation, mCameraPickerPluginRootView is probably still a child of the old activity's content. The removeView on the new root does nothing, and addContentView then runs on a view that already has a parent. Android rejects that, most likely with an IllegalStateException. My fix is to ask the view for its actual parent through getParent, cast that to ViewGroup, remove the overlay from it if it is non-null, and then add it to the current activity's content. The first attach, when there is no parent yet, keeps working. I prefer this to fixing how the root is looked up because the real parent is always the one that must let go of the view.

Recreation can also leave the fragment without a camera. In CameraFragment, mCamera can be null when no camera could be opened. I'm guarding the tap-to-focus, switch, capture and surface-destroyed paths so they skip the camera calls instead of throwing. A test should recreate the activity while the overlay is showing. It should check that the overlay ends up attached to the new activity as the last child and that no exception is thrown. It should also press each button with no camera available.